The factory method that every view and dialog calls to get a web navigation handler is named createBookIndex, even though it returns a WebNavigationHandler and has nothing to do with a book index. The misleading name confuses readers of URL-handling code. Rename it to describe what it produces, and update all callers.

ComponentFactory.createBookIndex takes a WebNavigationHandler.NavigationListener and returns a new WebNavigationHandler. In ExerciseView it is called in two places. One handles issue URLs through handleUrlForIssue, after saving the current exercise on non-other platforms. The other is the generic fallback through handleUrlForExercise, where the exercise is saved only when the handler reports the URL as handled. TopicView, BrowserPopupDialog, TopicDialog and BundleDialog call the same method, BundleDialog with a null listener. The name suggests some index object, which sends readers the wrong way. I'll rename the method to createWebNavigationHandler rather than keep a deprecated alias, since every caller is ours and a clean rename leaves no stale name.

Behaviour must stay identical. The method body is unchanged, and the save-on-handled logic and the null-listener call stay as they are. Any subclass of ComponentFactory that overrides createBookIndex would silently stop overriding, so I still need to search for overrides and rename them too. No new test is needed beyond compiling and the existing URL-handling tests passing.